The application object never sets up its evaluation-type and treatment-step services, so they stay null unless something calls their setters. Any screen that looks up evaluation type names or treatment step names through the app then fails. Both services should be ready as soon as the app starts.

Right now App.onCreate builds the ResponseManager and sets up request and messaging, but it never assigns evaluationTypeService or treatmentStepService. A comment on those fields says as much: they stay null until the setter is called. Callers that reach them through the app object probably get a NullPointerException, or they depend on some earlier code having injected them. The setters could stay as the only source, but then every entry point would need to remember to call them, which is fragile. So I construct both in onCreate next to the ResponseManager and drop the now-false comment.

EvaluationTypeService takes a Context because it reads the evaluation_types string array, and the Application is a fine context for that. TreatmentStepService needs no arguments. Its lookups hit the table only when called, so creating it early costs little. A test should check that both getters return non-null instances right after onCreate.